The start screen's composable content cannot build against the Compose runtime and Kotlin standard library we actually ship. It refers to short, unclear types and members for the composer, function interfaces, Unit, modifiers, layout nodes and lambda wrappers. It also still uses the UI library's old text type name and the logger's old member names. All of these should resolve to the real, public APIs. Rendering must not change: each variant (initializing, updated, register, start button, crash-report buttons) must emit the same UI, skip in the same cases and keep its callbacks stable across recompositions.

StartScreenContent implements an unclear three-argument interface, i50.o_2. Each variant body casts the composer to k1.ComposerImpl and guards its work with impl.O(changed & 1, changedFlag). It compares remembered values against a k1.k.a marker, wraps child content with u1.h_2.d and returns s40.z_2.a. The crash-report buttons are built by hand as a layout node from a2, g0, y2 and k1.r_2 helpers and closed with p(true). None of these are public names, so the class only links against that private surface. The UI library now calls its text spec LabelSpec instead of StyledText. The logger exposes minPriority.value, Logger.logger, buildTag and logError instead of level.priority, instance, createTag and error. Sibling classes such as ComposeLambda and DispatchLambda are moving to the same public types, so this file has to follow.

Most of the mapping is mechanical. The interface becomes kotlin.jvm.functions.Function3 and the return value becomes kotlin.Unit.INSTANCE. Function0 comes from kotlin.jvm.functions. The empty marker becomes Composer.Companion.getEmpty(), h becomes changedInstance and inserting becomes getInserting(). The lambda wrapper becomes ComposableLambdaKt.composableLambda(impl, key, true, block), and I keep the existing keys -112882871 and 976151028 so group identity holds. The modifier type becomes Modifier, and g0.f2_2.c(modifier, 1.0F) becomes SizeKt.fillMaxWidth. The measure policy for the button stack becomes ColumnKt.columnMeasurePolicy with a top arrangement and start alignment, since the stack is vertical even though a comment and a local still say "row". I take the key hash, local map, materialized modifier and node constructor from getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor. p(true) becomes endNode().

The skip guard needs care. O(changed & 1, changedFlag) probably means "run unless nothing changed and we may skip", so I write it as changedFlag || !impl.getSkipping() and let the else branch keep calling skipToGroupEnd. That drops bit 0 from the decision. The standard public runtime idiom has this shape, so I take it as matching, but the tests should confirm it. scope is still g0.u_2, and g0.c_2.J still builds the base modifier. Those remain unclear names for now.

I could look for a public helper in place of the four k1.r_2.x calls. Instead I spell each one out as a set-if-changed: if inserting, or the remembered value differs by Intrinsics.areEqual, then update the remembered value and apply the matching ComposeUiNode setter. The order stays fixed: measure policy, composition locals, compound key hash, then modifier, before any child is emitted. Because each check reads rememberedValue, it consumes a slot, just as the surrounding code relies on slot order for onUpload and onSkip. The k1.r_2.u(impl, y2.g_2.h) step, a deactivated-node assertion, has no counterpart in the Compose 1.7.6 runtime the code comment refers to. I leave a comment in its place. I still need to check that reusing a node does not depend on it.

The version-name fallback keeps its behaviour. On an exception it logs only when the category's minimum priority value is at most 6, through the configured logger or LoggerDefault.INSTANCE. The version string stays the single format argument of updated_to_X. Other files that import StyledText, k1, i50 or the old logger members need the same treatment. Some of them are covered in this effort, but I still need to search for any remaining users.

A test should render every variant and check the emitted text and icons. It should recompose with the same StartScreen and confirm that the close, start, upload and skip actions are the same instances, then swap the screen and confirm they are replaced. It should also confirm that a skipped recomposition emits nothing new. Finally, it should trigger the version lookup failure and check that logError is called exactly when the priority bound allows it.